Composable lambda classes such as ScrollableModifierFactory are typed against project-local function interfaces (ComposeFunction3, OneArgFunction and similar) and not the standard Kotlin function types. They should use the standard Kotlin function types so they interoperate with Compose and Kotlin callers that expect those types.

Right now ScrollableModifierFactory implements ComposeFunction3. Its remembered delta handler, a ReceiverLambda, is cast to OneArgFunction before it goes to androidx.compose.runtime.m.j. The same local wrappers show up in the sibling factories and screens: ComposeFunction2, ComposeFunction4, ValueSupplier2 and UnitValue. The fix is to switch to kotlin.jvm.functions.Function1 and Function3 and import them. I'm doing the rename across all these files at once and not adapting at the boundaries, because wrapping each lambda would add objects inside composition and keep two parallel type families alive.

The runtime behaviour of the remember logic stays the same. The handler is still created once and stored via updateRememberedValue. Only the static types change. I still need to check that ReceiverLambda really implements Function1, or the cast fails at runtime, and that the callee of m.j accepts Function1. Any class that still returns UnitValue should return Unit. A test should compose the scrollable modifier and confirm the delta handler is invoked without a ClassCastException.